In the search product result screen, the method that builds the filter drawer and wires its callbacks is named as if it hid a loading indicator. Readers misread what happens in onCreate and where the filter views come from. The method name should describe what it actually does.

The public method hideLoading() in SearchProductResultActivity does no hiding at all. It creates a DrawerLayoutPanel from searchParams and sets its DrawerCallback, and its doc comment says it needs searchParams and resultFragment to be set first. onCreate calls it right after addResultFragment() and after taking searchParams from resultFragment.getSearchParams(), and the comment there explains that ordering. Anyone reading onCreate would expect a spinner to be dismissed, not views to be built. I'm renaming it to initFilterViews(), updating the single call site and the comment that names it, and leaving the body and the call order exactly as they are.

Because the method is public, I still need to search the project for other callers. Nothing else changes with this rename, so any match would break the build. Nothing in behaviour changes, so no new test is needed. Compiling and opening the screen to check that the drawer still appears is enough.